The errata list screen wires up item taps through the LRecyclerView library's unclear short names: the interface c_2, the adapter method a and the callback a. This is hard to read and maintain. The screen should use the library's descriptive listener API, with tap behaviour unchanged.

Right now CorrectListActivity registers a click handler on wrapperAdapter by calling a(...) with an anonymous c_2 from com.github.jdsjlzx.a, and overrides a(View, int). When an entry is tapped, the handler calls CourseRequests.updateErrata with the entry's corrigendum ID before the detail page opens. Neither these names nor the import path say what they do. The project is moving LRecyclerView usage over to the readable names across many screens: setOnRefreshListener with OnRefreshListener, refreshComplete, addHeaderView and addFooterView. This screen should match. Here that means importing com.github.jdsjlzx.interfaces.OnItemClickListener, calling setOnItemClickListener and overriding onItemClick(View, int).

I keep the body exactly as it is, so the order stays the same: the entry is reported first, then it opens. Any other use of the short names in this file probably needs a look too. A test should check that tapping a row still reports the right corrigendum ID and opens that row's detail.